The junk cleaner cannot be reached from the tools screen. Opening the tools host with the junk-cleaner position loads nothing: the user gets a screen with no content and no title. The tile and the junk-cleaner deep link should both open the junk cleaner. Storage access should be requested first, as it already is for the duplicate photo tool, because the cleaner has to scan storage.

In ShowToolsActivity, the position is read from the intent extra "KEY_POSITION", with 0 as the default, and matched against the ToolsEnum entries. The JUNK_CLEANER branch is empty, so that position, like a position matching no tool, loads no fragment and leaves the title unset. The app statistics, duplicate photo and batch uninstall tools are fragments handed to loadFragment. The junk cleaner is JunkFileActivity, its own activity with its own scan and result flow, so wrapping it as a fragment does not fit. Instead the host starts JunkFileActivity and calls finish(). That way back from the cleaner returns to the tools menu rather than to an empty host. The comment at the top of the branch chain also has to stop naming JUNK_CLEANER as a case that loads nothing.

Elsewhere, SmartToolActivity needs an entry point for this tool. The layoutJunkCleaner click and the "DL_KEY_JUNK" deep link should go through a shared path that checks STORAGE_PERMISSIONS and requests all-files access when they are missing, and otherwise sends JUNK_CLEANER.pos to the host. The junk cleaner test should follow this real route: grant manage-external-storage, click the tile, build the host from the started intent, assert that the host is finishing, then build JunkFileActivity from the host's next started intent. The antivirus deep link gets a similar test that goes through the menu.